On an impression's detail page, a praise that a user gives does not appear to last. When the same impression is opened again, its praise count should reflect that praise and read 1. At the moment nothing checks this, so a praise could be lost or a stale count shown without anyone noticing. Add coverage that pins down this behaviour.

The impression detail tests already open ImpressionDetailActivity for a stored impression and cover follow-up comments, including the toast shown when both the text and the image are empty. No test yet covers praising. I want one that signs in as a user other than the author (10093), opens the page with the impression's id and an otherUserId, and waits until the header's content reads "板书清楚". It then clicks the header's shareImage, which probably acts as the praise control, and waits for the stored impression's praiseNumber to reach 1. Checking the store alone is not enough, because the complaint is about what the user sees. So the test builds a second activity from the same intent and waits for the header's shareCount text to read "1".

I reach into headerView through reflection because the header has no public accessors, and the other tests reach into private views the same way. Waiting on the store before reopening the page matters, since otherwise the second page could load before the praise has been saved. If the test fails, the praise request handler or the detail query probably needs a look.